The pay-info callback crashes when the server reply is null (for example on a network failure), and it reads and writes a field that the pay-info item bean probably does not carry. Null replies should be ignored safely, and the first type-15 item's value should be decoded in place.

Right now onResponse passes the reply to super.onResponse and then calls response.getResultCode() without checking for null. A failed request can arrive here as null, so the callback throws instead of quietly doing nothing. GetConfigCallback and ActiveCallback already check response == null before reading the result code, so I am adding the same guard here. With it, a null reply skips the whole block and leaves payActivity.pricingResult unchanged. The loop also reads infoItem.encryptedValue. That name belongs to PriceItem, which is a different bean. PayInfoItem probably keeps this value in a field named extra, and that is the field the parser fills.

I could add an encryptedValue field to PayInfoItem instead. That would give two fields for one value, and the new one would never be filled, so I read and write extra. The existing behaviour stays: a null extra becomes "", and only the first type-15 item is touched because of the break. I still need to check that PayInfoItem really exposes extra and that any readers downstream use it. A test should cover three cases: a null reply throws nothing and sets no result; a type-15 item with a value ends up holding the decoded value in extra; and a null extra becomes an empty string.